The playback queue lives only in memory. When the app is closed or the process is killed, the user's queue is lost, and there is nothing to restore on the next launch. The queue should be saved to the local database and kept in step with it as songs are added, replaced, removed or cleared. It should be possible to restore it from there afterwards.

PlaybackQueueManager holds the queue in a MutableLiveData of media items and updates it in memory, for example when it swaps a song whose mediaId matches. It takes a MusicDatabase but keeps it private, and nothing writes the queue out. I'll add private helpers that go through db.offlineManifestDao(), which is backed by the play_list table, and convert each media item with toDownloadItem. Appending writes each item with addItem. Replacing the whole queue uses setItems, passing an ArrayList. Clearing calls clear. Removing one song reads all(), filters out the entry whose uniqueKey equals the song's mediaId, and writes the rest back with setItems. That is a full rewrite instead of a targeted delete, but it only uses DAO calls I'm relying on here, and it drops every stored entry with that key. I still need to check that toDownloadItem really uses mediaId as uniqueKey. Otherwise removal quietly matches nothing.

Restoring goes through restoredPlaylistCoroutine(this). To reach the database from outside the class, db becomes internal instead of private. Clearing the restored state just empties the table. These DAO calls are probably blocking, so callers should run them off the main thread, and the existing withContext and Dispatchers imports suggest the class already does that. Tests should check that the stored list matches the in-memory queue after add, set, remove of a duplicate mediaId, and clear, and that restoring gives back the same order.